The DrawActivity handlers for pen, eraser, eraser-dialog cancel, color picker and done carry long generated-looking names like _lambda$onCreate$10$com_myapp_textonphoto_activities_DrawActivity. The listeners that call them are hard to read and maintain. Give these handlers names that say what they do, keeping behaviour the same.

DrawActivityCancelListener calls activity._lambda$onCreate$10$com_myapp_textonphoto_activities_DrawActivity(dialog) in its 1817923695 case. That method sets the drawing area's eraser size from the eraser seek bar's progress when the eraser dialog is cancelled. The name tells a reader nothing about that, so I'm renaming it onEraserDialogCancel. The dialog is passed through unchanged, and the state string assigned afterward stays the same, so the loop's control flow doesn't move.

This is a rename, not an extraction or restructuring, so every call site has to follow it. The click listeners 3, 4, 5 and 7 move to onPenClick, onEraserClick, onColorClick and onDoneClick. The same cleanup reaches CreationsActivity's listeners and function and AddTextActivity's back handler. Anything else still using the old names, such as reflection or keep rules, probably needs a look. A test should confirm that cancelling the eraser dialog still applies the seek bar's size to the drawing area.